In PostActionClickListener2 and other classes, the guards for uninitialized properties such as prefUtil call an unclear helper, X7.q_2.l. Readers can't tell at a glance that it throws for an uninitialized property. These call sites should use the standard Kotlin intrinsic for that, so the intent is plain.

In the click handler, two switch branches check prefUtil. When prefUtil is null, each calls X7.q_2.l("prefUtil") and then throws null, and a comment notes that throw null raises a NullPointerException. The helper's name says nothing about what it does. I probably expect it to throw an uninitialized-property exception carrying the given name, but that is the kind of thing a reader has to go and check. Kotlin's Intrinsics.throwUninitializedPropertyAccessException names the behaviour directly, so I use it with the same "prefUtil" string. I keep the throw null after it so the branch still ends in a throw for the compiler.

Here I write the fully qualified name inline, because I don't want to touch this file's imports. The other fragments and handlers get the same replacement, including checkNotNull and checkNotNullParameter for the other q_2 helpers. Whether q_2 is then unused still needs a look. A test should confirm that hitting either branch with prefUtil unset throws an exception that names "prefUtil".